On the date information input, tapping the date opens a combined date-and-time picker, even though the time has its own field and picker beside it. The date slot should open a plain date picker. It should start on the date already entered and change only the calendar date, so the time of day the user set stays as it was. Today the two fields overlap. Choosing a date can also change the time, which surprises users and breaks calculations that include time. The time field and the include-time switch should keep working as they do now.

Right now `DateTimeField` wires `onDateClick` to the seven-argument `showDateTimePicker`. It passes the whole `DateTime2`, null min and max, the locale, the first day of the week and `false` for dark. The callback is `onPicked`, which takes either a `DateTime2` or a `pa.A_2` and forwards it to `onDateTimeChange`. `onTimeClick` uses `showTimePicker` with the same `onPicked`. So the date field and the time field both hand back a full date-time, and the date field is really a second date-time editor.

What's wanted is a date-only editor for the date card. The screen code that drives this has both a date picker and a date-time picker on the view model, and `ShowDatePicker` is typed as taking `pa.w_2` values with a `(pa.w_2) -> Unit` callback. That gives me the right shape without building a new picker. The slot is still a `Function7` of `Any?`, so its signature doesn't change. But its meaning does, so I'll rename it to `showDatePicker` in `DateTimeField` and in `DatePickerContent`. The `DateTimePickerDialog` wrapper passes this parameter by position, not by name, so renaming it there is optional, and its callers probably need a look too.

The main decision is how to rebuild the date-time from a picked date. I'll keep `onPicked` as it is for the time picker. For the date picker I'll add a separate handler. It casts the result to `pa.w_2`, converts it with `toKotlin()`, and pairs it with `dateTime.toKotlin().time` in a `kotlinx.datetime.LocalDateTime`. Then `DateTime2.of` wraps that before it goes to `onDateTimeChange`. Reusing `onPicked` for the date picker won't work, because it expects a date-time and the cast to `pa.A_2` would fail on a plain date. Dropping the time and letting the view model fill in midnight would silently wipe out a time the user set earlier.

The default passed to the picker becomes `pa.w_2.of(dateTime.toKotlin().date)`, so the calendar opens on the current date. Min and max stay null and dark stays `false`, same as today, so no new bounds come in. I'm relying on the time part of the `LocalDateTime` carrying through whole, including any seconds, because I reuse the existing `LocalTime` value and don't rebuild it from hours and minutes.

Edge cases: when include time is off, the hidden time of day is still kept, which I think is right, since switching the option back on should show the earlier time. If the picker ever handed back something other than a `pa.w_2`, the new cast would throw where the old code fell back. The date picker's typed callback should rule that out, but I'll check the view model's implementation. I'll also update the KDoc on `DateTimeField` so it describes the date picker's arguments and the fact that the time of day is kept.

A test should open the date card on a date-time like a given day at a set afternoon time. It should check that the picker receives that day as its default date, then pick a different day. The value passed to `onDateTimeChange` should have the new date and exactly the old time. A second check should confirm the time card still goes through `showTimePicker` with the full date-time and 24-hour flag, and that its result arrives unchanged.